Calling InitSound more than once, for example when the start screen runs again, replaces the sound pool without releasing the old one, so players are held open. Calling cleanUpIfEnd twice, or before any pool exists, crashes. Both should work without leaking or throwing.

At present InitSound builds a new SoundPool, through SoundPool.Builder on API 21 and up or the deprecated constructor below that, and assigns it to the static soundPool field. Whatever pool was already there is simply overwritten and never released. cleanUpIfEnd clears soundIds, then calls soundPool.release() unconditionally, so a second call, or a call before any init, dereferences null.

The cleanup routine already does exactly the right work, so I'll make it tolerate a null soundPool and have InitSound call it first. Then a fresh start always disposes of the previous pool before creating a new one. cleanUpIfEnd is an instance method on a class whose state is all static, so InitSound needs a throwaway instance to call it. That is a bit odd, but it keeps the existing public method intact. A test should init once, call cleanUpIfEnd twice without an exception, and assert that soundPool ends up null.